When a fragment's data load fails with anything other than an HTTP response error, nothing is shown: the screen just stays empty or stale. Users should see a clear "load failed, please check" notice, and the caller's follow-up action should still run when they confirm.

Today handleException in BaseFragment only reacts to HttpResponseException, showing its message as a long Toast. Every other exception is dropped silently, and the DialogInterface.OnClickListener the caller passes is never used. So network timeouts, parse failures and the like leave the user with no feedback, and whatever the listener was meant to do, such as retrying or closing, never happens.

I'm adding an else branch for any non-null exception. It opens an alert through SportUtils.showAlertDialog, titled with R.string.info, showing R.string.load_fail_check and an R.string.sure button wired to the listener. That means importing R here. A dialog fits better than a Toast because the listener has to fire when the user confirms. I add a null guard so a null exception still does nothing. I still need to check that showAlertDialog accepts a null listener and that getActivity() can't be null when this runs. A test should pin down that a generic exception shows the dialog and that confirming calls the listener.